The meeting index screen's helpers are named in ways that hide what they do. For example, the helper that pops a toast is called `applyTitle`, and the menu buttons are numbered instead of named. Rename them for their purpose so that callers such as the favorite click listener read clearly and stay easy to maintain.

In the favorite click listener, a save that returns a positive row id shows "收藏成功" and sets the icon_favorite background. Otherwise the mark is deleted, "收藏已取消" is shown, and the button switches to icon_unfavorite. Both messages go through `MeetingIndexActivity.applyTitle`, and that name suggests a title gets set. The floor plan activity's version of the helper just calls showToast, and the index activity's helper probably does the same. So the name misleads anyone reading these callers.

The cleanest fix is to rename the static helper to `showMessage` across the activities and update every caller: this listener, both load tasks, and the floor plan screen. I will also give the numbered menu buttons and the count store real names while I'm there. I am not changing behaviour, so the favorite/unfavorite branches, the message strings and the background resources stay exactly as they are. Because the helper is static and public, the build will catch any caller I miss. A test only needs to confirm that toggling a favorite still shows the same texts and swaps the icon.